The trend chart controller picks its layout and its line-chart/bar-chart toggle icons with hardcoded integer resource IDs. Those numbers break whenever resources are added or reordered, so the controller can show the wrong icon or fail to inflate. It should reference its resources by name.

Right now AqiTrendChartViewController returns a bare integer from getLayoutId. When chartType is 0 it also calls imgChart.setBackgroundResource with one literal number, and otherwise with another. These values are only valid for one specific generated R class. Any change to the resource set reassigns the IDs, and the literals then point at unrelated drawables or layouts with no compile-time error. I'll import com.lannovel.aqi.R. The layout will become R.layout.controller_aqi_trend_chart. The chartType 0 branch will use R.drawable.icon_line_chart and the other branch R.drawable.icon_bar_chart, matching the "折线图" and "柱状图" labels next to them.

I still need to confirm that those resource files exist under these names so the symbols resolve. Sibling controllers probably carry the same kind of literal IDs and should get the same fix. A test should inflate the controller and check that toggling chartType sets the expected drawable for each state.